The Actor class is cluttered with local variables that are set and never read. There is a weights array in the initialiser, several int placeholders set to zero, and repeated Object locals set to null next to Animator lookups. They make the hit, damage and platform logic harder to follow and trigger compiler warnings. The comments in the hit-damage branch also refer to a comboCount that does not exist, while the code uses comboStep. I want this noise gone and the comments corrected, with no change to gameplay.

The Actor initialiser builds an int array called weights right after damageTable. A comment already admits that it is never stored in a field and does not outlive the initialiser, so it only costs an allocation. In the player-hit path there are three more dead locals: unusedIndex before the attacking check, unusedOffset beside the height calculation, and unusedExtra after lookupDamage. Further down there are several places where an Animator is fetched into tmpAnim or animator and then an Object (object or unusedValue) is set to null on the next line. That Object is never touched again. The platform-carry code and the chain-node push code each declare an int zero that nothing reads.

None of these feed into any expression, so removing them cannot change behaviour. I want to delete them, not give them a purpose. Wiring weights into some selection, for example, would be guessing at an intent the code does not state, and it would alter outcomes. Silencing the warnings with annotations would leave the reader still tripping over them. The meaningful lines around each one stay exactly as they are. That includes the damageTable contents, bounceSpeed, bounceBase and farLimit, and the Animator reads that do get used, such as tmpAnim.animation != 7, the animation 116 check and the 53/28 check. It also includes posX = oldX + (dx << 8) and push = dir * 10 << 8.

The comments in the else branch of the hit test say that recording comboCount blocks a repeat hit, and that 18 is the damage "at comboCount 2". The code stores comboStep into lastHitStep and multiplies comboStep by the per-step damage. I'll rename the word in both comments to comboStep so the prose matches the variable. The worked example (10 + 2 * 4 = 18) is still correct.

The edge cases are mostly about scoping. Several of these Object locals sit in sibling or nested blocks that reuse the names tmpAnim and object, and zero appears in two separate methods. Deleting a declaration only matters if something later in the same scope reads it, and the compiler will tell me if one does. I also need to keep the tmpAnim locals themselves, because they are read. Removing weights should not shift any field initialisation order, since it was never assigned anywhere.

Other classes probably carry the same kind of dead initialiser data. The static block in Sprite, for instance, appears to hold byte and colour arrays that nothing consumes alongside the GlyphRenderer setup. Those are worth clearing in the same pass so the cleanup is consistent. Anything that is actually read, like Sprite.glyphs, has to stay. Beyond that, nothing outside these methods should need to change, because the removed names were all locals.

For tests, the point is to pin down that behaviour is identical. A hit at a given comboStep should still apply lookupDamage(mode, 0) plus comboStep times lookupDamage(mode, 1), should still set lastHitStep, and should still call requestAction(2). The halved-height bound with and without a carried item should give the same result. Platform carrying should still move posX by the platform delta shifted left by 8. The chain push should still add to heldNode and subtract from first by the same amount. A clean compile with no new warnings in Actor is the other check.